The category filter bar and its helpers disagree about the publication-date filter. Here it is typed as `AppContent`, a name that says nothing about dates. The category screen uses another set of names (ALL, TODAY, THIS_WEEK, THIS_MONTH), and the panel-content class calls helpers and adapters that do not match the real components. I want one clearly named date-range type with the four windows (any time, 24 hours, 7 days, 30 days), used the same way everywhere. The expanded panel should show the shared panel content, including the reset-all button. The sort dropdown should use the shared menu rendering, so each piece of UI is defined once.

Right now `IOSDateRangeChips` takes and emits `AppContent`, builds its options from `AppContent.entries`, and maps each entry to a label with an exhaustive `when`. The filter-count badge in `IOSFilterBar` compares `filterState.dateRange` against `AppContent.ANY_TIME`, and `FilterState` declares the field with that type. The category screen filters on `DateRange.ALL`, `TODAY`, `THIS_WEEK` and `THIS_MONTH`, and sorts on `SortOption.NEWEST/OLDEST`. Those names don't line up with the date enum the bar uses or with `SortOrder`. The core problem is that the date filter has no single, well-named type, and the callers have drifted apart.

My plan is a dedicated enum in `app.ui.components` named for what it is, with entries `ANY_TIME`, `DAY`, `WEEK`, `MONTH`. It keeps the entry names the chips already use, so the chip labels and badge logic only change their type prefix. The exhaustive `when` is still the guard: any new window fails to compile until it gets a label. `FilterState` switches its field and `hasActiveFilters` to the new type. The category screen moves to the new entry names and to `SortOrder.DATE_DESC/DATE_ASC`, and its rolling-window cutoffs stay the same.

Second, the expanded panel in `IOSFilterBar` builds its own Column of date chips and price inputs. The `FilterBarContent` class describes the same panel: price section, date section, and a reset-all button that appears only when filters are active. Keeping both means two layouts to maintain, and the inline one has no reset button. I'll make `FilterBarContent` call the real `IOSPriceInputs` and `IOSDateRangeChips` with their real parameter names. The price callback copies min and max into the state, and the reset click sets a fresh `FilterState()`. Then the bar just invokes that content inside the AnimatedVisibility. One visible consequence: price now comes before date, where the inline version put the chips first. The padding and spacing become whatever `FilterBarContent` uses, and I should compare those against the old 16dp spacing and padding. `FilterChangeAdapter` for the date chips stays as is, but I need to check that it really copies `dateRange` into the state.

Third, the sort dropdown inlines a `DropdownMenuItem` per `SortOrder` entry. Each item has the label styling and a divider under every entry but the last, and selecting one calls `onChange` and closes the menu. The existing `SortMenuContent` extension on `ColumnScope` does the same and also gives the selected row a faint accent background. It needs the `MutableState` to close the menu itself. So I'll hold `expandedState` as the remembered state, delegate the local `expanded` to it for the anchor's toggle, and pass the state down. The row body moves into `SortOptionItem` in the same file, with the same font size, weight, colours and last-entry divider rule.

Other code to check: every remaining reference to `AppContent` as a date range must go, and the badge comment's reminder still applies, since the count lists only price and date. The category screen's `onListingClick` signature also changes to take an id, so its callers need a look.

Tests should pin down a few things. The chip labels must come out in entries order matching the options. The badge count must be 0, 1 or 2 for the right combinations. `hasActiveFilters` must be false only for default price and `ANY_TIME`. Tapping reset must produce a default `FilterState`. Choosing a sort option must report it and close the dropdown.